When a load-more request fails while the view model's page counter is still 0 or 1, the recycler fragment swaps the whole list for the error view. This wipes out rows the user is already looking at. A failed load-more should keep the visible rows and only mark the load-more as failed. This should work whether paging is driven by the refresh layout or by the adapter's load-more module.

Right now showError decides only from mViewModel.nowPage: at 0 or 1 it calls super.showError and replaces the list, and above that it calls adapter?.loadMoreModule?.loadMoreFail(). Two things go wrong with that. The page counter alone can't tell a first-page refresh from a load-more that fails before the counter has moved past 1, so such a failure blanks rows that are already on screen. Also, when userRefreshLayoutLoadMore is true, the footer belongs to srlBaseRecycleview, not the adapter's load-more module. Calling loadMoreFail there probably leaves the refresh layout stuck in its loading state.

I'd rather ask the component that owns load-more whether it is actually loading than add more page arithmetic. That means srlBaseRecycleview.state == RefreshState.Loading in refresh-layout mode, or adapter?.loadMoreModule?.isLoading == true otherwise, with a null adapter counting as not loading. Only a low page with no load-more running falls through to super.showError. The failure branch also has to branch on the mode, calling finishLoadMore(false) on the refresh layout instead of loadMoreFail. The new RefreshState import comes from com.scwang.smart.refresh.layout.constant, while SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. I still need to check that the binding's layout really exposes that state type. Tests should cover both modes: an error at nowPage 1 during load-more keeps the rows and fails the footer, and an error on initial load still shows the error view.